The auth screen's row content gets its row scope from an unclear single-object reference, y0_2.a, and it carries unused opaque imports. The code should use the standard Compose row scope by name, so the screen reads clearly and no longer depends on these unclear helpers.

Right now, in AuthScreenContent, after the row content is invoked and the replaceable group is started, rowScope is taken from y0_2.a, which is imported from q. The file also imports d0.t_2 explicitly even though d0.* is already on a wildcard import. The name y0_2 is unclear, but it is used as the row scope at this point. The standard object for that role is RowScopeInstance, so I use it directly. I also drop both the y0_2 and t_2 imports. The other choice would be to keep y0_2 and only add a comment, but that keeps the file tied to an opaque name.

Other files are dropping their t_2 imports and moving to named Compose APIs in the same way, so this fits. The remaining d0.* wildcard may still cover other uses, so it stays. The icon and switch colour logic nearby stays as it is. A UI test should check that the auth row still renders the LocalFlorist icon with the shared 4283215696 tint and that the layout is unchanged.